The preview setup only applies a physical camera ID when the extended scene mode capabilities contain the bare number 2, and its comment just says "supported feature 2". Readers cannot tell what this means. The check should plainly say it is about continuous bokeh support, without changing behaviour.

In PreviewStarter, after building the OutputConfiguration for the first surface, the code calls setPhysicalCameraId only if settings.getExtendedSceneModeCapabilities().contains(2), physicalCameraIds is non-null, and it has an entry for firstSurface. The 2 is the framework's value for the continuous bokeh extended scene mode, but nothing in the code says so. I'll use CameraMetadata.CONTROL_EXTENDED_SCENE_MODE_BOKEH_CONTINUOUS, which needs a new import, and rewrite the comment to say "continuous bokeh". I prefer the framework constant to a private one in this class because it is the authoritative name and cannot drift from the platform.

Behaviour stays the same. The constant is a compile-time int equal to 2, so it autoboxes to the same Integer in contains(). I still need to check that the capabilities collection holds Integer values, and that compileSdk is new enough to define the constant. Because the value is inlined at compile time, older devices are unaffected at runtime. A test should check that the physical ID is set when continuous bokeh is listed and the surface has a mapping. It should also check the ID is not set when only the still-capture bokeh mode is listed.